Banner-mode reminders can fail to appear, or the wrong view gets reused, when something deeper in the fragment's layout has the same id as the reminder banner. The banner lookup should only find the banner the reminder logic itself placed directly on the root.

In banner mode, `showRemind` looks up the shared `TextView` with `fragment.binding.root.findViewById(R.id.ec_remind_view)`. If that returns null, it creates a new one and adds it to the root. `findViewById` searches the whole view tree. So if any descendant, such as a nested or included layout, also uses `ec_remind_view`, that view is returned. It might sit somewhere other than the root, where the banner is never visibly shown. If it is not a `TextView`, the typed lookup could probably fail at the cast. The comment says the banner is added to the root only once, so the lookup should match that and look only at the root's direct children.

I'll add a small helper that walks `root.getChildAt(i)` over `childCount` and returns the first child that has the id and is a `TextView`. A non-`TextView` child with that id is skipped, so a fresh banner gets created. A test should check two things. A nested view carrying the id is not reused. Repeated calls reuse the single root-level banner rather than adding another.